The About screen opened from the app shows only the app name and version, without the link rows the About page has (setup guide, documentation, this version's release notes, problem report, mail). Users there should be able to tap these links and reach the pages.

AboutActivity's scaffold body, AboutBodyLambda, draws the animated app name and the tappable version text, and stops there. AboutSection already renders the About page's link rows as kind 0. But it is a multi-kind Function2 that also serves as the restart lambda for unrelated composables: kind 4 restarts BackupScreens.labelText and kind 8 restarts ReceiveLogScreenKt.DeliveryScreen. I want to reuse it directly under the version text, passing the version, rather than write a second copy of the links. Before I do, I split those two restart kinds into their own small Function2 classes, LabelTextRestart and DeliveryScreenRestart. Each still forces the composable to compose again with forceUpdate(1), so the only call sites to update are the two restart scopes. Probably other kinds also need a look later.

The first test should check that the existing screen still shows About, Life Dashboard and 2.7.3. A second test should tap the "What's new" control and assert that an ACTION_VIEW intent starts with that version's release-tag page.